The fragment's onCreateView parameters carry secondary annotations that contradict the androidx ones beside them. @LayoutHint sits on the inflater, and @NonNullMarker sits on the nullable container and Bundle. Tooling and readers get mixed nullability signals. The parameters should carry consistent, standard nullability annotations that match the androidx ones.

Today onCreateView in AdvertWebFragment pairs androidx @NonNull with @LayoutHint on the inflater. It pairs @Nullable with @NonNullMarker on container and savedInstanceState. The second annotation on each nullable parameter says the opposite of the first, and @LayoutHint has no clear meaning for a nullness contract. The annotation packages also differ from file to file (annotations.*, app.annotation.*, markers.*, ks.annotation.*). That spread suggests these markers are not a shared, meaningful set. I'll switch to the JetBrains annotations, which IDEs and Kotlin interop understand. The inflater gets @NotNull, and the two nullable parameters get the fully qualified org.jetbrains.annotations.Nullable, so it doesn't clash with the imported androidx @Nullable.

The annotations don't change runtime behavior, so the method body stays the same. The old imports go, and org.jetbrains.annotations.NotNull is imported. The same cleanup applies to the sibling fragments and activities with this pattern. The build should still resolve the JetBrains annotations dependency, and I still need to check that. A compile check plus a search for leftover LayoutHint or NonNullMarker usages is the useful verification.